In the answer activity, the cash red-packet popup and the second XPopup dialog are built but shown through an unclear method name, `ᡤ()`, not XPopup's usual `show()`. They should open through the standard call, so the code reads clearly and keeps working with the library.

Right now, when `vm.redPackage` emits a non-null value, the observer updates `rewardText` with the balance. It then builds an `AnswerCashPacketDialog` through `XPopup.Builder(this).asCustom(...)` and ends the chain with `ᡤ()`. The second observer, which handles the "finish" and "txw" actions, ends the same way. The name `ᡤ` is unclear. Nobody reading the code can tell it displays the popup, and it may not line up with the library's public API. That leaves both dialogs fragile.

The fix is to call `show()` on the built popups in both places, since that is XPopup's usual method to display a custom popup. The builder setup, the callback to `requestQuestionIdiom()`, and the `when` branches stay as they are. No other files change along with this one. I still need to check whether `ᡤ` is used elsewhere in the project and make every call site match. A test should confirm that a non-null red package emission displays the cash packet dialog. It should also confirm that the "txw" action still triggers `requestOpenNotify("1")`.